When the wellness session-token request succeeds but the JSON answer has no "tokens" member, the success callback crashes instead of reporting. A successful answer without tokens should reach the listener as an empty token map, so callers get a normal success they can handle.

The success branch in WellnessTokenServiceCallback runs only when the response is successful and the body is non-null. It takes the "tokens" member, re-serializes it with toString(), parses it with Gson into a HashMap and casts it to a non-null HashMap<String, String>. When the member is missing, get("tokens") returns null. Kotlin's toString() on a null receiver yields the text "null", and Gson probably parses that to a null result. The non-null cast then fails before the listener is called. A "tokens" member that is an explicit JSON null probably fails the same way.

I'll cast to a nullable map and fall back to an empty HashMap with the elvis operator. That keeps the listener contract non-null and does not add a separate missing-member check ahead of parsing. The cast stays unchecked, so non-string values are still not caught, and the comment should say that a missing member gives an empty map. A test should send a successful response whose body is an empty JsonObject and assert that the listener receives an empty map.